Several names in the widget and skin-loading code say something other than what they do, and that makes the skin loader hard to read. The first palette color is stored through a setter called "disabled color", but it is the widget's ordinary foreground color. Size is read through getters with a stray "2" suffix. The panel method called after adding a label or the LYRIC panel's lyric view is named for removal, even though it selects the overlay. Please give these honest names across the code that uses them, with no change in how skins load or look.

Right now the skin loader copies palette[0][0] into the widget with setDisabledColor. The dialog code then paints its list rows with getDisabledColor, so the value works as the normal drawing color, not a disabled one. The loader also sizes fit-to-size images and gradient or solid background images from getWidth2 and getHeight2, which just return the bounds' width and height. When it adds a label, and on the panel described as "LYRIC" when it adds the lyric view, it calls panel.removeOverlay right after addOverlay. The existing comment says that call selects the overlay. Each of these names misleads whoever reads the code next.

I'm making this a pure rename. Component gets foregroundColor with getForegroundColor and setForegroundColor, and plain getWidth and getHeight. The overlay call becomes selectOverlay, and I'm rewriting the comment so it no longer says "removeOverlay … which selects it." The other misnamed members go in the same pass: normalTextColor becomes disabledTextColor, skin becomes transition, isSelectable becomes animate, and Menu's keepAspect becomes scaleToFit. I'm not adding thin wrappers that keep the old names alive, because two names for one thing would keep the confusion going.

The logic stays exactly as it is. A fit-to-size image still takes its size from the bounds after they are copied. The gradient is still built only when there is no image, the width and height are both greater than zero, and palette[1][0] differs from palette[1][1]. Otherwise a solid image is built only when the background alpha is strictly between 0 and 255. The main risk is the bare getWidth and getHeight. Any subclass or screen base class that already has a getWidth or getHeight with a different meaning would now clash or be overridden. The "2" suffix probably existed for that reason, so DirtyScreen and similar types need a look before I commit to the plain names. Every other caller of the renamed members also has to be updated, since these classes are only part of what uses them.

A test should load a sample skin before and after the rename and compare the results. The foreground, background, border and shadow colors should match, as should the image sizes for fit-to-size and gradient backgrounds. The overlay selected on the LYRIC panel and after adding a label should be the same.